The GATT cache refresh helper in the BXOTA client callback, along with a few similar spots elsewhere, assigns values to throwaway locals that are used once and then returned or passed on. This adds noise without meaning. Tidy these so the code reads directly, with behaviour unchanged.

The refresh helper first copies `gatt` into `localBluetoothGatt`. It uses that alias to look up the hidden `refresh` method by reflection. It then stores the invoked result in `bool` only to return it on the next line. Neither local adds meaning. `gatt` is already the reference we want, and the boolean is not inspected. I'll use `gatt` directly for both `getMethod` and `invoke`, and return the unboxed result inline. The surrounding try/catch still logs any exception, including a missing method, and the method falls through to false, so the outcome for each path stays as it was. The null check on `localMethod` also stays.

The same pattern appears in the dialog fragment, the device adapter's `showDevice`, and `BleClientImpl`. There I inline single-use locals and drop the redundant parentheses around `errorCode`. None of this should change behaviour. Existing tests should simply keep passing. If anything, a test could confirm that refresh still returns the invoked value and returns false when reflection throws.